This gallery activity no longer lines up with the shared gallery helpers and interfaces that the other gallery screens use. It calls helper methods and types under names that differ from theirs: the wallpaper capability check, the theme/parent checker, the gallery id lookup, ad loading, the set-as and fallback wallpaper helpers, and the photo click callback. Its permission rationale dialog is also built with unclear single-letter calls. The screen should compile against the same helper API as its siblings, keep its current behaviour, and show a readable rationale dialog with clear OK and Cancel buttons.

Right now the activity sets its static `canSetWallpaper` flag from `WallpaperPolicy.isWallpaperDisabled()` and holds an `AndromoActivity.ParentChecker`. It implements `openPhoto(int)` from `PhotoClickListener` and gets its layout style from `GalleryIdProvider.getLayoutStyle`. It loads banner ads with `AdLoader.loadAds` in two places. On the wallpaper path it consults `WallpaperHelper.isSetAsIntentPreferred`, `hasFallbackHandler` and `launchFallbackHandler`. The sibling galleries each use their own variants of these names, so the screens do not agree on one helper API. I am bringing them all onto a single set of names, and this activity has to follow.

The mapping is mostly one-to-one. The wallpaper flag becomes `!Compatibility.isWallpaperUnsupported()`, which keeps the negation. The comment above it should name the new source, but it stays true that the value is read once at class load. The checker field keeps its name `parentChecker` but gets the type `AndromoActivity.ThemeChecker`. The id lookup becomes `GalleryIdProvider.getGalleryId`. I still need to confirm that the value it returns is what `layoutStyle` expects, because the local name suggests a layout style while the helper's name suggests an id. The two ad calls become `AdLoader.loadAd` with the same arguments.

On the wallpaper branch, the pre-Gingerbread direct path should still run only when the SDK is below Gingerbread and the set-as intent is not available. So I negate `WallpaperHelper.hasSetAsIntent()` exactly as the old check was negated. I need to be sure that "has set-as intent" means the same here as "set-as intent preferred" did, because a flipped meaning would silently send old devices down the wrong path. In the `ActivityNotFoundException` handler, `hasFallback` and `runFallback(Gallery116103.this)` replace the old pair with the same structure.

The click callback is renamed to `openPhotoDetail`. That rename has to reach both the `@Override` on the activity and the view holder's `onClick`, which passes `getAdapterPosition()` through. The comment there mentions the method by name, so it changes too. The interface itself is shared, so every other gallery implementing `PhotoClickListener` must rename at the same time. Otherwise the build breaks. The other galleries I am touching do the same.

For the rationale dialog, the current chain on `android.support.v7.app.c.a` passes only a listener to each button call. I will write it with `AlertDialog.Builder`: `setMessage(rationale)`, then `setPositiveButton(android.R.string.ok, buttonListener)` and `setNegativeButton(android.R.string.cancel, buttonListener)`, then `create().show()`. The button labels now come explicitly from the platform's ok and cancel strings. Both buttons still share `buttonListener`, so that listener's check on which button was pressed must keep working. Any import of the old class in this file needs the same swap the sibling activity gets.

For testing, I want these checks. Tapping a grid item opens the detail activity with the tapped adapter position. When the permission rationale appears, the dialog shows both buttons, and only the positive one re-issues the request. Ads still appear in `contentAdLayout` on both the initial load and the delayed load. The `canSetWallpaper` value matches what `isWallpaperUnsupported` reports. On an old-API configuration the direct WallpaperManager branch is chosen only when `hasSetAsIntent` is false. When no activity handles the chooser, `runFallback` is invoked if `hasFallback` is true.